The export screen's share step no longer builds against the current share library. The share-code mapping, the install check and the share call have moved to different names and entry points. As a result, sharing from the export flow is broken. ShareIntentJob needs to move to the current API, with the 0, 5 or 6 result codes unchanged so that ExportAndShareJob still handles failures correctly.

Right now ShareIntentJob maps the share code with the extension form shareType.mapShareCode(), checks for the app with ShareUtils.isInstalled, and shares through ShareUtils.share. The library has reorganised these. The mapping is now called as a plain function that takes the code, mapShareCode(shareType). The install check is ShareUtils.isAppInstalled. Sharing itself lives on ShareHelper, so that needs an import. ShareUtils.getPackageName probably stays where it is, but it is worth a quick look.

The control flow must not change. When there is no package name, the install check is skipped and only 0 or 6 can come back. Otherwise the install check runs first and returns 5 without trying to share. I'm doing a direct rename and not rewriting the job, because ExportAndShareJob depends on these exact codes. ShareHelper.share probably relies on the host providing a launcher, which is why SaveActivity now implements ShareHelper.LauncherProvider. I still need to check the argument order and the 2002 request code against the new signature. A test should pin down the three outcomes: no package gives 0 or 6, a missing app gives 5 without sharing, and an installed app gives 0 or 6.